The group details screen binds its views through a helper called KeyboardUtils. That class lives in several packages across the app, and its lookup method goes by different names in each one. A keyboard utility is the wrong home for the child-view lookup that view binding needs, and the scattered copies make the binding code confusing and easy to break. The group details screen should find its required views the same way the other fragments and dialogs in the app are moving to: the standard AndroidX view-binding lookup. If a required view is missing, the error should still name that view.

Right now GroupDetailsFragment binds its layout by hand in a deep chain of nested null checks. It looks up linearLayout5, llOverview, membersRv, progressBarMember, progressBarTransactions, spin_kit, textView8, transactionRv, tvFine, tvMembershipFee, tvNoAvailableDataMembers, tvNoAvailableDataTrans, tvShares, tvWelfare, viewAllMembers and viewAllTRansactions, in that order. Before each lookup it sets id to the resource being searched, so a failure is reported under the name of the first view that is missing. Every lookup goes through KeyboardUtils.findView from the utils package. Each result is cast to the expected widget type and then passed to the binding constructor.

The trouble is the helper itself. In the other fragments I'm touching, the same kind of lookup goes through a KeyboardUtils in keyboard, in app.ui and in utils, and the method is called findChildViewById or findChildView depending on the copy. Nothing about this is keyboard-specific. It is the child-view search that generated view bindings do, and AndroidX already provides it as ViewBindings.findChildViewById. Moving every call site onto that one API removes the guessing about which copy does what.

I'm pointing each lookup at ViewBindings.findChildViewById and replacing the utils.KeyboardUtils import with androidx.viewbinding.ViewBindings. I'm not keeping a local wrapper or merging the KeyboardUtils copies into one class. A merged helper would still be a homemade duplicate of a library call. Other classes may still use KeyboardUtils for real keyboard work: ApplyGroupLoanFragment gains an import of views.KeyboardUtils next to the new ViewBindings import. So I'm not deleting those classes here. I only stop using them for view lookup. In this fragment, findView seems to be the only use of the import, so it can go entirely. The compiler will confirm that.

Behavior needs a careful check. The AndroidX lookup searches the children of a ViewGroup root and returns null when it finds nothing. I still need to confirm that KeyboardUtils.findView in utils did the same thing. If it also matched the root itself, or accepted a non-ViewGroup root, a view whose id sits on the root could start coming back null. None of the ids here look like the root, but I'll check the layout. The null handling, the order of lookups, the id tracking for the error message and the casts all stay as they are. A missing view is still reported under the same resource name. One oddity I'm leaving alone: the trailing comment says the arguments follow PreferenceDialogBinding's constructor order. It's unclear why it names that class, and it's outside this task.

Beyond this file, the other fragments and dialogs get the same replacement: AddShopFragment, ApplyGroupLoanFragment, SavingsWithdrawDialog, and probably more. In ApplyGroupLoanFragment, some lookups search inside guarantorsPage rather than the root, and that scoping has to be kept exactly. The build must have the androidx.viewbinding artifact available. It probably already does, given that generated bindings like LoanDetailsBinding exist, but I'll confirm the dependency. Once no caller remains, any KeyboardUtils copy that existed only for lookups can be removed later.

A test should inflate the group details layout, bind it, and check that every field is non-null and has the expected type. A second test should inflate a variant missing one view, say tvShares, and check that binding fails with an error naming tvShares and not some earlier view. That pins down both the new lookup path and the existing error reporting.